LoginClickHandler and the other click and supplier actions implement an unclear interface, Q4.a_2, and expose their body only as c(). Because of that, code expecting a standard Kotlin no-argument function type cannot accept them. They should be ordinary zero-argument functions that any Kotlin or Java caller can invoke directly.

Today LoginClickHandler implements Q4.a_2 and does its work in c(). That work calls a() on pendingJob if it is non-null, then starts a LoginClickCoroutine, and the comment requires that order. The many sibling actions (PageAction, CacheSizeAction, DelegatingAction and the rest) share the same shape. I want them all to implement kotlin.jvm.functions.Function0 and override invoke() with the body unchanged. Wrapping each action in an adapter would keep the odd interface alive and add a layer for no gain. Since Function0 is what Kotlin lambdas compile to, switching the interface directly is simpler.

This has to be one sweep. Every place that stores, casts to or calls Q4.a_2 or c() must move too, for example DelegatingAction's delegate field and DeferredClickAction's cast of owner. The remaining references probably still need a look. A test should check that invoke() on LoginClickHandler keeps the order, a() before the launch, and still skips that step when pendingJob is null.